The dish display view no longer builds against the reworked `DataUtil` and product-model API. The display-text, consolidation-key and merge helpers are now called on the dish model itself inside the `DataUtil` scope, and the weigh-goods check is now a function rather than a property. The view's grouping and merging code needs to work with this API while behaving exactly as it does today. That means the same display text, the same merge keys, wait-call and weighed dishes still left unmerged, and null merge results still dropped.

Today the view builds each dish's `spannableStringBuilder` with `DataUtil.getShowDishInfo(it, showDishInfoParams)` before grouping. It computes a grouping key with `DataUtil.getConsolidatedKey(productModel = it, uiSettingConfig, isFixDish = isFixFlag)`. Buckets with more than one dish are merged through `DataUtil.handleConsolidatedDishInfo(KDSOrderProductModel(), values, goodsName, uiSettingConfig, false)`. Before the grouping key is computed, dishes where `isDishWaitMake` or `isWeighGoods` holds go straight to `noConList`. The other call sites being updated now use `with(DataUtil) { model.getShowDishInfo(params) }` and `it.getConsolidatedKey(mUiSettingConfig)`. So these helpers are probably member extensions on the model inside `DataUtil`, and the old static-style calls no longer resolve here either.

I want these call sites in the same shape as the rest of the codebase, with a `with(DataUtil)` block whose receiver is the first model argument. The old explicit arguments stay the same and in the same order. An import of the member extensions might also work, but it hides where the helper lives and would differ from every other caller. `isFixDish = isFixFlag` must stay a named argument. The consolidated-dish merge takes a fresh `KDSOrderProductModel()` as its receiver, with the rest unchanged.

`isWeighGoods` becomes a function call, and the condition must still be `isDishWaitMake || isWeighGoods()`. Dropping the call would not compile, and so far it looks like the only such accessor in this file. The `dealProuct?.let` null guard stays, so a bucket whose merge returns null is still left out. A test should pin down that weighed and wait-call dishes never merge. It should also check that identical dishes with the same key collapse into one entry. Finally, the key computed here for a non-fixed dish should match the one `ConsolidateDishFragment` computes without the fixed flag, since the fragment filters by that key.